Robolectric tests that start the app can be disturbed by map-search answers still pending from an earlier test. These are statics that outlive a test in the sandbox. Each simulated app start should begin like a new process, with no pending map-search results carried over, so tests stay independent.

StartApp.freshProcess already resets statics that would survive between tests in Robolectric's sandbox. It resets the double-tap guard's lastClickTime in Check, EventBus's defaultInstance, and ButterKnife's DebouncingOnClickListener.enabled flag. It also clears OkGo's CacheManager and resets the blankj lifecycle INSTANCE. The map search layer under com.amap.api.services.core probably keeps answers that are still on their way in a static holder. If one test fires a search and ends before the answer is handled, the next test may receive that stale answer. Its result then depends on test order.

Several other resets in this method use reflection through setStatic. For this one I plan a small call, Places.dropPending(), placed in the Places code itself. That keeps knowledge of its internal field names out of the test helper. The Places class needs that method added, and I still need to check how pending answers are stored there. The method's doc comment should also list this reset. A test should start the app and leave a search unanswered. It should then call freshProcess and check that no old answer reaches the new start.